The map search sheet header's bind callback tries to set the view lifecycle owner on the data binding. The holder it receives is not typed as a data-binding holder, so `dataBinding` is not reachable and the controller does not build. The header still needs that owner so LiveData in its layout is observed and stops with the view.

In `MapSearchSheetController`, the header model (`ListItemMapSearchSheetHeader_`) gets its id and view model, and then `onBind` sets `holder.dataBinding.lifecycleOwner = viewLifecycleOwner`. As the callback now types the holder, `dataBinding` is not a member of it, so that line does not resolve. The carousel controller has the same pattern and needs the same fix. There I also move to `setOnModelBoundListener` and wrap `id` in `apply`. For the sheet header I keep the `onBind` chain and only make the holder usable.

The smallest fix is to cast the holder to `DataBindingEpoxyModel.DataBindingHolder` and import `DataBindingEpoxyModel`. Models built from a data-binding layout should bind with that holder, so the cast should hold. If a different holder ever arrived, the cast would throw at bind time rather than fail quietly. A test should bind the header model and check that its binding's `lifecycleOwner` is the fragment's `viewLifecycleOwner`.